In group settings, "Add members" opens the member picker, and the picker offers people who are already in the group. It should offer only people outside the group. After the user picks some of them and confirms, those people should join the group on the server. Right now the list is wrong, so a user can try to add someone who is already a member, and it is hard to see who can actually be added. Other places that open the same picker with a list of people to leave out should keep working.

Today GroupMemberPicker reads the ids to leave out from the "groupMemberIds" extra. If that extra is missing, it uses an empty list. It then lists every person from PersonDao and hides only the names whose ids are in that list. The add-members action in group settings probably passes the current participant ids under "intent_extra_chosen_wbUserIds", not "groupMemberIds". I still need to check that. If so, the picker finds nothing under the key it reads, leaves nobody out, and offers the existing members too.

I will make the picker read "intent_extra_chosen_wbUserIds". I could instead change the group settings caller to use "groupMemberIds", but the other key is the one the settings screen already sends, so I keep that screen as it is. Because of this, the two launchers that write the old key also have to change: GroupMemberPicker.launch and ContactSelectHelper.pickPersons. Otherwise those paths would break the same way. getStringArrayListExtra returns null when the extra is absent, so I replace the hasExtra check with a null check that falls back to an empty list. The behaviour when nothing is passed stays the same.

The test needs a group on the server with the signed-in user and p-bob, plus saved people bob, carl and eve. It opens group settings and waits until the member count reads 2, so the participant ids have loaded. Then it clicks add members and builds the picker from the intent that was started. It asserts the list holds exactly carl and eve, in that order, which pins both the exclusion and that nobody else appears. Finally it checks both names, confirms, hands the picker's result back to settings, and waits for the server group to have four participants. That covers the whole path from picking to joining.